Coroutine launches in the conversation screens go through a shared helper that takes a nullable context and an unexplained trailing integer, whose value differs between call sites (1, 2, 3). Readers can't tell which context or start mode applies. Each launch should state both plainly, without changing behaviour.

Today, when the attachment check sees a non-null action text, it calls CoroutineUtils.launch on the view model's scope with a null context, a RestoreFormsRoutine, and the flag 3. When the action text is null, nothing launches and the map stays empty. What 3 means is unclear. It looks like a mask saying which arguments fall back to defaults. Other call sites pass 1 or 2, and one passes viewModel.dispatcher with 2, so the null and the mask together hide what context and start mode each coroutine really gets. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the standard defaults instead of keeping a wrapper whose contract must be guessed. The dispatcher call site keeps its dispatcher as the context.

The same swap applies wherever the helper is used. That covers the list view model, its initializer, the actions lambda, the event handler, and ConversationViewModel. I still need to check that no callers remain before dropping the helper's import everywhere. The mask-1 sites need a careful look, because I am inferring that they also meant the default context and start. A test should pin down two things. A non-null action text starts RestoreFormsRoutine immediately in viewModelScope. A null one launches nothing and still returns the copied state.